The banner view is reused in recycled lists, and it carries state from one banner to the next. If a banner sets a custom height, background colour, title colour or roundel size, a later banner bound to the same view without those values still shows them. It should fall back to the layout's defaults instead. Also, image loading keeps running after the view leaves the screen and is not picked up again when the view comes back. Loading should stop on detach and resume on reattach if it was cut short. Without both fixes, recycled rows show the wrong styling or missing images.

Right now `afterPropsSet` applies each optional prop only when it is present. The card height is set only when `bannerHeight > 0`, the card colour only when `backgroundColor` is non-null, and the title colour only when `text?.textColor` is non-null. The roundel's `maxLines`, `height` and `minWidth` are set only when their props are positive. Nothing puts any of these back. Because the view is recycled through the props and `@AfterPropsSet` binding style, whatever the last banner set stays on the view. A plain banner bound after a tall red one stays tall and red.

The fix is to capture the defaults once, at construction, straight from the inflated binding. That means the card's layout height and `cardBackgroundColor`, the title's full `textColors` state list, and the roundel's min/max height, lines, width and ems. Each branch then falls back to those values when the prop is absent. For the height I always reassign the layout params and pick `bannerHeight` or the default. For the colours I chain an elvis onto the existing `let` so the else path restores the saved colour. I keep the `ColorStateList` for the title rather than a single int, so pressed and disabled states survive.

The roundel is the fiddly part. TextView keeps height and width limits in either pixel mode or lines/ems mode. The pixel getters return -1 when the view is in lines/ems mode. So a single saved `maxHeight` cannot be restored blindly. Restoring needs a small helper that looks at each saved pixel value. If it is `>= 0`, the helper restores the pixel limit; otherwise it restores the lines or ems count. This is done for all four pairs: min height/lines, max height/lines, min width/ems and max width/ems. I call it after the text appearance is applied and before the roundel overrides, so the overrides always win. The reset is unconditional, which also undoes a previous `height` call, since `height` pins both the min and max height.

For images, `loadImages` is tied to `loadJob`. I cancel the job in `onDetachedFromWindow` so a detached, possibly recycled view does not keep fetching. In `onAttachedToWindow` I reload only when `loadJob?.isCancelled == true`. That way a job that finished normally, or a view that never started loading, does not trigger a duplicate fetch on every attach. I still need to check that `loadImages` replaces `loadJob` and cancels any earlier job, so a fresh bind while detached cannot leave two jobs running.

Edge cases include a layout whose default card height is a special value like wrap_content. Those constants are negative and are stored and restored as-is, which is fine. A title colour that was never customised keeps its theme list. Attaching before the first bind does nothing because `loadJob` is null.

Tests should bind a banner with a height, colours and roundel limits, then rebind without them. They should assert that the card height, card colour, title `textColors`, and roundel `maxLines`, min/max height and min width match a freshly inflated view. Another test should detach the view and check the job is cancelled, then reattach and check that loading starts again. A completed job must not reload on reattach.